In the composable that renders a server-driven layout with a price string, a `variables` value is bound to `LayoutVariables` and never used, and its import is only there for it. Please remove this dead code so the file is easier to read, without changing behaviour.

In `renderContent`, the first statement binds `val variables = LayoutVariables`. Nothing later in that function seems to read `variables`. The real work is building `localVariables` through `buildMap`, with `putVariable("pricing_text" to priceText)` inside `with(VariablesLocal)`. The import of `app.compose.variables.LayoutVariables` seems to exist only for that unused local. So I am deleting both the binding and the import. I am not trying to wire `LayoutVariables` into the map, because nothing in the function calls for it, and guessing at an intent would risk changing the rendered output.

One edge case to check before I delete it: whether touching `LayoutVariables` has a side effect, for example forcing an object to initialize. If it is a Kotlin `object`, the first access runs its init. Whether anything relies on that still needs a look. Other references to `LayoutVariables` elsewhere in the file also need a check, so the import is not still needed. A test should confirm that "pricing_text" still reaches the layout's locals with the given price.